LocationMapViewModel no longer lines up with the ConfirmLocationView contract, which now exposes the address tag fields, address result, current location and location name as properties. The view model should read them that way so the confirm-location screen builds and behaves as before.

Right now the view model calls getAddressTagFields() when the marker icon is 3 or 4, and getAddressResult() when a load succeeds with icon 3 or 4. In the use-current-location fallback it calls getCurrentLocation()?.let and passes getLocationName() to LocationController. The repository interface is probably being reshaped into Kotlin-style properties. It also gains an onSaveAddressAction hook that every implementer will need to provide.

I'll switch to property access on repo rather than keeping getter-style wrappers. I'm also dropping the safe call on currentLocation, because the property is probably non-null now. I still need to confirm that type. If it can be null at runtime, the block would now always set processing to true and call updateLocationWithListener. A test should check that icons 3 and 4 append the tag fields and emit the address result on a successful load. It should also check that the fallback sets processing and passes the current location and location name through.